The adapter that forwards platform Animatable2 callbacks only accepts the project's own listener type. Callers that already hold an AndroidX Animatable2Compat.AnimationCallback cannot pass it straight through. They have to wrap it first, which adds pointless glue. The adapter should accept the AndroidX callback directly.

Today AnimatableCallbackAdapter extends Animatable2.AnimationCallback. It stores a public final field named listener of type AnimationListener, set from the constructor. It is documented to forward platform callbacks unchanged, and it expects the listener to be non-null when a callback fires. Code built on AndroidX vector drawables naturally has an Animatable2Compat.AnimationCallback, so I want the field and the constructor parameter to take that type. I am not adding a second constructor or keeping AnimationListener around. A single type keeps the adapter a thin pass-through.

The forwarding overrides are probably onAnimationStart and onAnimationEnd. They still need a look to confirm they now call the compat callback's methods with the Drawable, whose signatures should line up. Every place that constructs the adapter or reads listener has to move to the compat type. The old AnimationListener may become unused once those call sites change. A test should check that start and end events reach the wrapped compat callback with the same Drawable instance.